Several presenters and fragments build lists in local variables with placeholder names such as `temp`, `vo1`, `vo2` and `data1`. These names say nothing about what the lists hold, so the code is harder to read and review. The locals should carry descriptive names, and behavior must not change.

In `ShopDetailsPresenter`, the category-building code puts a fixed "全部" entry (`vo`) into a mutable list called `temp`, then appends the mapped server categories. It marks `vo` selected, resets the request filter's second category to an empty id with the name "全部", and pushes the list into `categoryDataSet`. The name `temp` hides that this list is the category tab list, so I'll rename it to `categories`. I'll keep the explicit list plus `addAll` rather than folding it into a single expression, because that limits this to a pure rename.

The same placeholder habit shows up in other files: the ranking tabs, search histories and suggestions, services, the item to remove, and the photo title sections. I'll give each a name that says what it holds. None of this should change behavior. Ordering stays with "全部" at index 0 and the empty-name filtering stays as it is. Existing tests should keep passing. If anything is added, it should check that the first category is "全部" and is selected.